DateUtils and TimeZoneProvider have piled up alias methods that only forward to another method under a second name, such as the two formatDate overloads. Callers split across both names for the same behaviour, which makes the code harder to follow. The aliases should go away and every caller should use the one real method.

In ChatView, the two places that build an outgoing driver chat message stamp it with DateUtils.formatDate(new Date(), tz) when a time zone is available. That overload does nothing of its own. It just returns formatIso8601(date, timeZoneInfo), and its doc comment says it is the name used for chat message times. The other formatDate(Date) overload forwards to formatServerDate in the same way. Having two names for one behaviour is confusing, so I am removing the aliases instead of adding more. That means every caller has to move to the real name. Here both chat sites become formatIso8601 with the same tz argument, which leaves the output unchanged.

Other callers need the same treatment. OrderProvider.getLastTimestamp uses formatDate(Date) and moves to formatServerDate. TimeZoneProvider has its own set of aliases, such as getTimeZoneForOrderItem, and their callers move too. Before I drop each overload I need to search the project for any remaining uses, because leftovers will break the build. A test could pin down that a message built with a known TimeZoneInfo carries the same ISO 8601 string as before, including its offset sign.